The volume-enumeration code is cluttered with casts that do nothing. Examples are the explicit long casts on the seconds-to-milliseconds time conversions and the repeated casts on values that already have the target type. These casts add noise and draw compiler or IDE warnings. Clean them up without changing behavior.

In EnumScratchVolumes, the cases that read pointInTime, creationTime (11628) and modificationTime (11629) compute timeMilli as a cast to long of the product of it.readInt() and 1000l. Because 1000l is a long, the int is already widened before the multiply. The product is therefore a long, and the outer cast adds nothing. The existing comment says this too: seconds become epoch milliseconds with no int overflow. So I drop the casts and keep the multiply exactly as it is. I must not move the l suffix or parenthesize differently, because an int-by-int multiply would overflow for values like 1,700,000,000.

The same cleanup applies in EnumSNRVolumes. SNRHost.getInstance and IDType.getIDType probably already return SNRHost and IDType, so those casts are redundant as well. I need to confirm the return types before removing them. A test should feed a seconds value around 1,700,000,000 through each time case. It should check that the Date equals that value times 1000 ms, which pins down the long arithmetic.